When another writer's note is deleted on the server, the client hides it but never forgets it. If that writer later posts a new note under the same name and serial number, it never appears. Other problems show up under repeated polling: response streams stay open on error paths, a failed connection leaves the status bar unchanged, and turning automatic checking on again while it already runs starts a second checker next to the first. Deleted notes should really leave the local list, failures should be visible to the user, and only one checker of each kind should run at a time.

The side-lance refresh builds treeMapSideLanceDataServer from the server response. It then walks the keys of StaticData.treeMapSideLanceData and calls tabbedPaneContents.updateSideLance for each entry. An entry that no longer exists on the server carries isDelete, and updateSideLance takes its note off screen. The entry itself stays in the static map. When the same writer posts again with the same name and serial, the diff step probably finds the old entry under that key and treats the note as already known, so it is never shown. The fix is to remove an entry from the static map when isDelete is set. I still call updateSideLance with the same object afterwards, because the visible note has to go too.

Removing from the map while iterating its keySet would throw ConcurrentModificationException on the TreeMap that StaticData currently holds. The same maps are also touched from SwingWorker background threads and from the automatic checker threads. So I am switching both static maps to ConcurrentSkipListMap. It keeps the sorted key order the code relies on and gives weakly consistent iteration, so removing inside the loop is fine. The other option is to collect the keys to delete and remove them after the loop. That would still leave a plain TreeMap shared across threads, so the map type is the better place to fix it.

Every doInBackground here reads through a BufferedReader. It closes that reader only at the end of the success path, and in one case only inside the else branch after the loop. Each early return "error" leaves the stream open: the "error" line from the server, the format mismatches, and "データエラー". Under a polling checker that adds up. I am closing the reader at every exit and moving the close in the contents download to directly after its read loop. One branch in the contents worker currently returns null on a format mismatch while its siblings return "error". I am making it return "error" and close the stream, so done() sees a consistent string instead of a value it may call equals on. Try-with-resources would be tidier, but it means restructuring long bodies. Explicit closes keep the control flow as it is.

The done() handlers catch ExecutionException and only print the stack trace, so a refused connection looks to the user like nothing happened. I am adding publish("通信エラー") there to put something in the status path. Whether a publish from done() actually reaches process still needs a look. The owner note in another file sets labelStatus directly for the same reason.

The "on" radio buttons for both the source-code checker and the side-lance checker always create a new thread. Pressing "on" again after changing the interval leaves the earlier thread polling. I now call stop on the existing thread first. stop probably sets fStop, which the run loop reads from another thread, so I am making fStop volatile in both checker classes. Without that the loop might never see the change. Stop is only a request: an iteration already in progress may still finish once.

Tests should cover the exact failing scenario. Another writer's note "other2" is deleted on the server and the client updates to show no notes. Then "other" uploads serial 1 again, and after an update the client must list "other1". A test should also send an owner note while the proxy port points at a closed socket. The status must read "横槍失敗orz" and the note must stay visible, and a later send must succeed.